When a control tree walker worker cannot be dispatched, either because no work manager is found or because scheduling is refused, the outstanding-worker count stays raised forever. Anything waiting for that count to reach zero can hang or stay wrong. Failed dispatches should leave the count balanced.

Right now the pool calls workerCount.incrementWorkers() before trying to schedule the WalkerWorker. The only matching decrement is in the worker's own finally block, and that block runs only if the work actually runs. Two paths skip it. In the else branch no work manager is available, and the code just logs noWorkManagerFound, guarded by AlreadyHappened. In the catch for IllegalArgumentException, the commonj schedule is refused and the code logs workExceptionWhileDispatchingMTPortlet. Both paths leak one count. The existing comment even admits this, so whatever waits on the counter probably never sees it drain after a failure.

I could move the increment to after a successful schedule. That is risky, though, because a fast worker could decrement before the increment lands. So I keep the increment where it is and add a decrement on each failure path, then update the comment. The decrement must come only on these two paths, never on success, or it will be undone twice. A test should cover both failures, a missing work manager and a schedule that throws IllegalArgumentException, and assert the count returns to its starting value. It should also check that a successful schedule leaves the count raised until the worker finishes.